The bank details submission builds its multipart request fields (account holder name, IFSC code, account number, store id, PAN card) with a media type held in a local called MEDIA_TYPE_PNG. Every one of these parts is plain text, not an image, so the name misleads anyone reading or maintaining the upload code. The variable should have a name that says it is a text media type. The request that is sent must stay exactly the same.

In the submit path of BankDetailsActivity, after startAnimation() and loading the User from SharedPref, the code parses one MediaType and uses it to wrap each form value in a RequestBody inside unitMap. The comment above it already says every field goes out as a plain-text part. The local is still called MEDIA_TYPE_PNG, though, which suggests an image upload and clashes with both that comment and the keys account_holder_name, ifsc_code, account_number, store_id and pan_card. The name is probably a leftover from copying image-upload code. This is a readability problem only; nothing sent over the wire is wrong because of it.

I rename the local to MEDIA_TYPE_TEXT and update all five RequestBody.create calls that use it. The argument to MediaType.parse stays exactly as it is, so the parts carry the same content type as before. Whether that string is correct is a separate question I leave out of this rename. store_id still comes from user.getStore_id(), and the log call and the ApiInterface request setup are not affected. The variable is local to this method, so no other code refers to it. A test, if one is written, should check that the map sent to the API has the same five keys and the same part content type before and after the rename.